In SolunarInfo, hasMoonRise and hasMoonSet keep the moon value in a local called mkRise. The name is unclear, and in hasMoonSet it is simply wrong because the value is the moonset. Rename the locals so each says what it holds, with behaviour left exactly as it is.

Both hasMoonRise and hasMoonSet pull a Double from sl.getMoonRST() and return true only when it is non-null and not 0.0. Each stores the value in a local named mkRise. What "mk" means is unclear. In hasMoonSet the name is plainly wrong, since the value comes from getSet(), probably because the method was copied from hasMoonRise. A reader can easily assume the set check is looking at the rise time. I'm renaming the locals to moonRise and moonSet so each matches the getter it reads from.

This is a pure rename. The null-or-zero test stays as it is, and so does the comment tying that rule to hoursToString printing "-". Since the locals are method-scoped, nothing outside these two methods needs to change. No new test is really needed. If the methods have tests, they should still show that null and 0.0 both count as no rise or set, and that any other value counts as present.